The ICMP throughput job does not measure a ping round trip. It only checks whether the speed test's ping endpoint host is reachable and reports 1 or 0 bytes. It should ping the server named in the ICMP test config, the same way the traceroute does, and report the average round trip time with a proper result code.

In mode 0, TransferJob reads the host out of the speed test bundle's pingEndpoints and calls InetAddress.isReachable with a 2000 ms limit. That call reduces the measurement to a reachable flag, and it ignores icmpTestConfig completely. I plan to have mode 0 return early. It will take the first entry of icmpTestConfig.testServers, run the Traceroute helper's ping with the configured count, size, timeout and arguments, and return an IcmpJobResult. I reuse Traceroute so that ping behaves the same as the traceroute job, instead of keeping an InetAddress probe next to it.

Three edge cases need distinct results. An empty server list throws. A failed init or a null result maps to ERROR. An empty list of round trips maps to TIMEOUT, and in both failure cases rtt is -1.0. After this, the endpoint choice only ever covers download or upload. In the existing traceroute test class I will add a test that points the config at localhost with a count of 2. It will expect COMPLETED and an rtt above 0 and below 1000 ms.